OpenChatUseCase only works when its ChatRepository is the concrete ChatRepositoryImpl. Any other implementation, such as a fake in tests or an alternative wiring, fails at runtime with a cast error. The use case should work with any ChatRepository, as its constructor type already promises.

Right now process downcasts chatRepository to ChatRepositoryImpl before calling createChat. The KDoc even warns that the cast fails if the repository is anything else. So the constructor accepts the ChatRepository interface, but the code does not honour it. A substitute implementation compiles fine and then throws ClassCastException on first use. The parameter is also misnamed userId even though it is an OpenChatParameters, and it is then read as userId.userId.

Presumably createChat is declared on the ChatRepository interface. I need to confirm that, and if it only lives on the Impl, lift it into the interface instead of keeping the cast. Then I call it directly, rename the parameter to parameters, drop the import and trim the doc. The ApiException contract stays. The same downcast pattern shows up in the likes use cases, FilterSettings and the tracking calls in the view models, so I'll clean those up the same way. A test should run process with a fake ChatRepository. It should check that createChat receives the user id, that its result comes back, and that an ApiException still reaches the caller.